The group map screen still reads the signed-in user's group, account and the device identifier from older application-wide holders, and appends query suffixes through an older helper. The rest of the app, including the environment and settings screens, is moving to a single session object and shared device and URL utilities. This screen should do the same. Its member search and last-position requests must carry the session's group and account and the current device's ID. Its own-member detection must use that same ID. The user ID it learns should be stored in the session. Otherwise the map can disagree with other screens about who "me" is.

Today this fragment builds its member search URL from `RenvaTroApplication.getUserAccount().grupoId` and `.cuentaId`. It finishes every request URL with `UrlParams.suffix(false)`. It decides which row is "this device" by comparing `member.imei` against `RenvaTroApplication.getAppGlobalData().imei`. That comparison happens in four places: the member list handler that swaps the map for the member screen, the marker click that turns on `shouldTrackLocation`, `saveOwnUsuiId`, and the marker placement that prefers the passive last known location. The own-position request filters on that same IMEI. `saveOwnUsuiId` writes the discovered ID into the static `RenvaTroApplication.usuiId`.

The need comes from the surrounding refactor. Other screens such as `EnvironmentFragment` now read group and account from `RenvaTroApplication.getSession()`. They take the device ID from `util.DeviceUtils` and build query suffixes with `util.UrlParams.build`. `RequestMode` now comes from `xg`. If this fragment keeps the old holders, it can filter members by an identifier that no longer matches what the rest of the app sends. Its user ID would also land somewhere nobody else reads.

I'll switch the imports to `util.UrlParams` and `xg.RequestMode`, and add `util.DeviceUtils`. Every `getAppGlobalData().imei` becomes `DeviceUtils.getDeviceId(RenvaTroApplication.getInstance())`. I pass the application instance rather than `requireContext()` on purpose. The marker code already notes that `context` can be null and that `requireContext` would throw. The application context avoids that in callbacks that arrive after detach. Calling the helper each time, instead of caching the ID in a field, keeps it consistent with other screens if the ID source changes. The ID is probably stable for the process anyway. `saveOwnUsuiId` will assign `getSession().userId`. The first member search will use `getSession().groupId` and `accountId`. All `suffix(false)` calls become `build(false)` with the same argument.

On edge cases, the existing `!!` on `member.imei` and `cuentaSeguimiento.imei` still throws on a null IMEI. The comment in `saveOwnUsuiId` says so, and I'm not touching that behaviour here. If `getDeviceId` can return null, then `contentEquals` with a null argument simply returns false. I still need to check what the helper does when it has no permission. The own-position URL concatenates the ID into a JSON string, so a null would become the text "null". It's worth confirming what the helper guarantees.

The later member refresh request near the bottom still builds its filter from `getUserAccount().grupoId` and `.cuentaId`, and still calls `getUserAccount().refresh()`. Only its suffix call moves to `build(false)` in this pass. That refresh path still needs a look, to decide whether it should also read from the session so both requests filter on the same group and account. Other readers of `RenvaTroApplication.usuiId` probably need to move to the session too, or they will stop seeing the value written here. The old classes `net.UrlParams` and `request.RequestMode` need checking for remaining callers.

A test should pin down several things. The search URL encodes the session's group and account IDs. The position URL filters on the device ID returned by `DeviceUtils`. Every URL ends with the output of `UrlParams.build(false)`. When the member list contains a row whose IMEI equals the device ID, that member's `usuiId` is stored as the session's `userId` and the member screen is shown. When it does not match, the session's `userId` is left unchanged.